The helpers in LoginUtils that open and build the agreement pages are confusing to read and call. Both take a parameter named `url`, but callers pass a page title such as "用户协议", "会员协议" or "隐私协议". The URL-building method is also misspelled as `getPrivacyUtl`. Callers and tests read as if they hand a URL in to get a URL out. I want the names to say what is passed and returned, with no change in behaviour, so the next person working on the agreement screens isn't misled.

Right now `startPrivacyActivity` and `getPrivacyUtl` both take a String called `url`, but neither treats it as a URL. `startPrivacyActivity` runs a substring check for "用户协议" and then "会员协议" to choose the intent's "type" extra, and falls back to "privacyagreement". `getPrivacyUtl` compares the value exactly against the three titles to choose type=privacy, service or vip. For any other value it appends the raw text after "type=". The value is a page title, which matches how LoginWebViewActivity calls it with its own `title`. The parameter name and the doc comment saying "url must be non-null" describe the wrong thing, and "Utl" is a typo for "Url".

This is a pure rename. I rename the parameter to `title` in both methods, update the doc comment to match, and rename the method to `getPrivacyUrl`. I am leaving the logic alone: the order of the substring checks, the exact-match branches and the unescaped fallthrough all stay exactly as they are. The existing comments already document those quirks. Changing them here would mix a behaviour change into a naming cleanup. I also considered keeping a deprecated `getPrivacyUtl` alias, but the only callers I know of are the activity and the tests, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name.

Every call site has to change: LoginWebViewActivity's `loadUrl` call and the assertions in SettingsTest. The existing tests already cover the behaviour I need to keep. The three exact titles map to their types, "《用户协议》" passes straight through into "type=", and a null context starts no activity. Those assertions should pass unchanged under the new name, which confirms the rename did nothing else.